The view binding classes call the per-code-point helper on BitOperation under different names: most use one factory name, while at least the unregister-complete binding uses another, and the instance conversion methods have names that do not say what they do. This makes the many nearly identical loops in the bindings harder to read, review and search. Every binding, including the OTP time-reset-complete one, should obtain and use BitOperation through one consistent set of names. The strings each binding builds and the views it binds must stay exactly as they are today.

In this binding, each of the five string-building loops works the same way. It walks a code-point iterator, asks BitOperation.of(ch) for an operation, and stores op.fromValue(...) of an expression that mixes the loop's key, the running length, an optional offset and op.toValue(ch). The result is turned into a String and passed to Utils.findRequiredViewAsType, Utils.findRequiredView, or used as the message in the inner block near line 131. Other bindings follow the same pattern. The unregister-complete binding, though, reaches the same helper through forCodePoint, so the vocabulary has already split. I am settling on a single factory name, select, plus decode and measure in place of fromValue and toValue, and every call site has to follow.

I could keep of and forCodePoint as thin aliases that delegate to the new factory, and leave the old instance method names in place. The call sites could then stay untouched. That would keep both vocabularies alive indefinitely, which is the problem I am trying to remove, so I would rather rename at every caller. BitOperation itself probably needs the matching renames, and I still need to check that it is updated alongside these classes. Because the change spans many bindings beyond the ones I am editing right now, I also need to search for any remaining uses of of, forCodePoint, fromValue or toValue on BitOperation so that nothing is left behind.

The main risk is changing the arithmetic by accident. Each expression has its own shape. Some add the key, the length and the measured value. Some subtract the key plus the length from the measured value and then add or subtract an offset. The inner block subtracts key + key + key + length. Every operand, operator and grouping must stay exactly as it is, and only the method names may change. The surrounding code must not change either: the array sizing, the length counters, the new String(codes, 0, length) construction and the R.id values passed to Utils.

For testing, compiling proves that no caller still uses an old name. Beyond that, a test should run each binding against the same view hierarchy and confirm that the manufacturer, serial, bank and close-button views bind to the same targets as before. It should also confirm that the inner block's message string is unchanged. A small unit test on BitOperation would also help, checking that decode(measure(ch)) returns each code point unchanged across the input ranges the factory distinguishes.